The banner item binding exposes its child views under names that no longer fit how the banner item is used. Its fields read videoTag, videoTitle, videoType and vv, as if the item were a video card. The search and recommendation page now reuses this item for history and guide-recommendation sections, and the code that fills those sections expects names that describe a container, a title, a "more" action and a recommendation view. Until the binding's names agree with its callers, the home guide screen cannot be built cleanly. Only the names should change, not behaviour or view lookup.

Today BannerItemBinding holds a ShapeConstraintLayout root plus four children: a LinearLayout in videoTag, TextViews in videoTitle and videoType, and a ShapeView in vv. The bind method finds each child by a fixed numeric id, breaks to the missing-id path if any lookup returns null, and otherwise passes all of them to the constructor. Nothing in that flow is wrong. The only problem is naming. The same item now appears twice inside SearchListPageBinding, as the history block and the guide-recommendation block, and the fragment code that drives those blocks probably refers to children by purpose, such as a title, a "more" button and an item container. Those names do not exist on the binding right now.

I am renaming the four fields and the matching constructor parameters and locals to itemContainer, titleText, moreButton and layoutGameRecommend. I keep the order: container, title, "more", then the ShapeView. That way the positional arguments in bind still line up with the constructor, and callers that build the binding keep the same argument order. I am not touching the ids, the casts or the null checks, so lookup behaves exactly as before, and a missing view still ends in the same resource-name error path. I could add forwarding getters under the old names, but the only users are the pages that are being renamed together, so old aliases would add noise and hide stale call sites.

This goes together with the same kind of cleanup in SearchListPageBinding, where loadView and noDataView become layoutHistory and layoutGlRecommend and several other fields get purpose-based names. HomeGLFragment also moves from RetrofitUtils to AppRepository and now passes requireContext() to the status bar height call. Every use of videoTag, videoTitle, videoType or vv elsewhere still needs a search and an update. I also need to check that the layout XML's ids agree with the new names, so the names don't drift apart again later.

There is no logic to test here. The build itself is the main check. After that, opening the home guide screen should show the history and recommendation sections with their titles and "more" actions working, which confirms that each renamed field still points at the view it pointed at before.